The discover screen's view model does not line up with the Wi-Fi discovery class it drives. Its cleanup path (unregistering the Wi-Fi receiver, releasing the forced network binding) and its path for sending the Wi-Fi password to a camera reach fields under names the discovery class does not use. The view model should build and work against the discovery class as it stands now.

In DiscoverViewModel, the cleanup block reaches through wifiDiscovery.application3 twice: once to unregister wifiReceiver and once to get the ConnectivityManager for unregisterNetworkCallback. The password-sending method reaches discovery.appExecutors.networkIO() to run sendWifiPassword off the calling thread. WiFiDiscovery's own code, such as startSearch, uses a field called application for getSystemService and as the argument to NetworkUtils.getConnectedSsid. So application3 is a stale name. The executor field is probably called executors there too, which I still need to confirm in the class. The fix is to point the view model at those names. The alternative is to add aliases to WiFiDiscovery so the old names still resolve. I would rather not: two names for the same Application or AppExecutors invites drift, and the view model is the only caller I need to fix here.

Nothing else in these paths changes. The receiver is still nulled after unregistering so a second stop doesn't throw IllegalArgumentException. The network callback is still unregistered only above KitKat and only while connecting is set. The password is still read on the calling thread before the network executor runs the send. I should grep for any other use of application3 or appExecutors before building. A test should check that stopping discovery twice unregisters the receiver once, and that sending the password goes through the network executor with the value read at call time.